Several Robolectric tests each put a fake app on the device by hand. They install a package, add a launcher activity with its MAIN/LAUNCHER intent filter, and sometimes set a label or an installer store. PushTest, HomeScreenTest and MainActivityTest each repeat these lines, and StartAppTest has its own copy inside its store-driven install. The copies can drift apart, and every new test that needs an installed game has to copy them again. Installing a fake app should be one shared step that every test uses the same way.

In PushTest's coupon test I build a PackageInfo with an ApplicationInfo for "com.example.sky" through shadowOf(app.packageManager). I then register a "com.example.sky.Main" activity and give it a MAIN/LAUNCHER intent filter, so the test counts the game as installed and launchable. HomeScreenTest does the same and also sets the "Sky Forge" label and the com.android.vending installer. MainActivityTest does it for KakaoTalk. StartAppTest already has nearly the same code inside its loop over the data's storeList, where it picks the label and installer from the store entry.

The natural home for the shared code is StartAppTest, because it already has the most complete version. I take the package-manager part out of the store loop into its own function, installApp(context, pkg, label = pkg, installer = null). The loop keeps reading the store JSON, then calls this function and prints its "installed" line. The defaults keep PushTest's and MainActivityTest's calls to one bare package name. Because installer is null by default, the install source is set only when an installer is given. That matches what PushTest and MainActivityTest do today, since they never set one. I could put the function in a new test utility file, but that adds a file for one function, and the other tests already use types from com.cyranex.gcouponplay.

With my label default, a package without a label gets its own name as the label. PushTest never sets nonLocalizedLabel today, so this differs a little. Its expected event text "coupon/sky/Sky Forge" probably comes from the test data and not from the package manager, but I should confirm that. In PushTest I drop the imports that are no longer used and import StartAppTest. The existing assertions in the three tests should still pass unchanged, which will show the shared helper installs apps the same way.